Both Azure authentication services build a signed JWT client assertion, and each defines its own ten-minute lifetime for it. The two copies can drift apart silently. The lifetime should be defined once and shared, so both services always issue assertions with the same expiry.

Right now MicrosoftAzureAuthenticationService keeps a private JWT_ASSERTION_LIFETIME_MILLIS of 10L * 60L * 1000L. It sets the assertion's expiry to the current time plus that value, while notBefore comes from the certificate. MicrosoftAzureApplicationAuthenticationService has its own private copy written as TimeUnit.MINUTES.toMillis(10). The value is the same but written two ways, which makes drift easy. AzureApiConstants already holds shared Azure values such as the grant type and resource keys, so the lifetime belongs there, with a short doc comment, and both services should reference it.

I will make it package-private rather than public. That only works if both services sit in the same package as AzureApiConstants, which is probably the case, but I need to confirm it. I should also check whether TimeUnit is still used in the application service once its copy is gone. A test should pin that each service's assertion expires about ten minutes after creation.